The message list crashes while building a preview for a format 1 message whose body starts with "[img=http://" but has no closing "]". Such malformed bodies should not bring down the list. Well-formed image-tag messages should keep showing their remaining text as the preview.

In MsgListAdapter, when FormatType is 1 and MessageBody starts with "[img=http://", the code takes a substring from index 5 up to MessageBody.indexOf("]"). If the body has no "]", indexOf returns -1. The end index is then below the start index, and substring throws, so one malformed message breaks the whole list.

The smallest fix is to add a check that the body contains "]" to the existing guard, so the image-tag branch only runs when it can succeed. Otherwise the flow continues with msgContent still holding the raw body. I could instead capture indexOf once and compare it with the start index. That would also cover a "]" placed before index 5, but the startsWith check already rules that out, because a "]" can't appear inside "[img=http://". A test should feed "[img=http://x" with no closing bracket and expect no exception, with the raw body as the preview. It should also check that a well-formed tag still strips as before.